The modifier flags object packs and unpacks its checkbox states into an integer incorrectly. The bit that should mean synchronized is read and written as protected, and protected, private and public each sit one bit off from where they belong, so converting a value in and back gives the wrong access and synchronized settings. Mapping must be corrected so every flag has its own bit again. Separately, when one set of flags stands for several entries at once, there is no way to record that a given modifier differs between them. The editor needs that to show an undecided state instead of pretending all entries agree.

Right now the decoding method reads the volatile bit only when strict is false. It then sets protectedFlag from PROTECTED_FLAG, finalFlag from PRIVATE_FLAG and staticFlag from PUBLIC_FLAG (the latter only when abstractFlag is false). Then it takes privateFlag from BIT_FOUR, publicFlag from BIT_TWO and flagB from BIT_ONE. The encoding method mirrors this: 64 for volatile, 32 for protected, 16 for final, 8 for static, 4 for private, 2 for public and 1 for flagB. The two sides agree with each other, so a round trip is stable, but the meaning is off by one slot. The 32 position is where synchronized belongs, and protected, private and public should be 4, 2 and 1. As it stands synchronizedFlag never reaches the integer, and the access modifiers come out shifted.

The constant names used in the decoder are unclear: judging by the encoder, PROTECTED_FLAG is probably the 32 bit, PRIVATE_FLAG 16 and PUBLIC_FLAG 8, which is why the names mislead. I'm not renaming the constants here, because other code may refer to them and that needs a separate look. I'll just assign the right fields: synchronizedFlag from PROTECTED_FLAG, protectedFlag from BIT_FOUR, privateFlag from BIT_TWO, publicFlag from BIT_ONE. In the encoder, synchronizedFlag adds 32, protectedFlag 4, privateFlag 2 and publicFlag 1. Both directions have to move together, otherwise values saved before and read after would disagree.

One leftover: flagB is still decoded from BIT_ONE, so after this it always equals publicFlag, and the encoder no longer writes it. I need to check where flagB is read elsewhere. If something relied on it as a separate bit, that caller has to switch to publicFlag.

For the multi-entry case, I want one extra boolean per modifier saying that the entries disagree on it. That covers native, transient, volatile, synchronized, final, static, protected, private and public, each with a plain getter and setter like the existing ones. I'm keeping them separate from the value flags rather than folding them into the integer, because the integer describes a concrete modifier set. An "unknown" marker would need bits that don't exist in that format. The new fields all default to false, so single-entry use behaves exactly as before.

Other files have to change with this. Whatever builds a ModifierFlags from several selected entries must compare each modifier and set the matching mixed flag. The editor UI has to show those as an indeterminate state. When applying changes, it should leave a mixed modifier untouched on each entry unless the user explicitly picks a value. I still need to look at those callers.

Tests should pin down the bit layout. An integer with only the 32 bit set should decode to synchronized and nothing else. The 4, 2 and 1 bits should decode to protected, private and public respectively. Each of those flags alone should encode back to the same single bit, and a value with all the bits set should survive a round trip. The existing conditions also need coverage: volatile is ignored when strict is true, and static is ignored when abstract is true. Finally, a fresh instance should report every mixed flag as false, and each setter should flip only its own flag.